The unbind-device screen's naming is confusing. The presenter's action is called `unbindDevice2`, and the view callback is called `unbindDevice`, so the callback reads like a command rather than a notification that unbinding succeeded. Rename them so the presenter method is the action and the view method clearly reports the result. Behavior should not change.

Right now the activity's click handler tracks the click and then calls `mPresenter.unbindDevice2()`. On success the presenter calls `getView().unbindDevice("解绑成功")`, and the activity's override of that method shows the toast and reveals `successLayout`. The "2" suffix says nothing, and having a view method named `unbindDevice` makes it look like the view does the unbinding. I want the command to be `unbindDevice` on the presenter and the view callback to be `onDeviceUnbound`, which matches the event-style wording of the interface's doc comment ("Told when the device has been unbound").

It is a pure rename, so it has to land in three places together. The declaration in `IUnbindDeviceView` changes. The presenter's method name and its call into the view change. The activity's click handler and its `@Override` change. If any of these is missed, the build breaks rather than failing quietly, because a call or override would be left naming a method that no longer exists. Other callers of `unbindDevice2` or other implementers of the view interface probably don't exist, but I'll search to confirm. A test should check that a successful unbind still calls the view's callback with "解绑成功" and shows the success layout.